The app's request classes are written against an in-house `network` package, with its own types such as `Reply` and `RawResponse` and method names like `requestParams` and `parseResponse`. We want the whole networking layer to run on Android Volley instead, so it builds against one standard library. Every request must keep its current behaviour, including recording the last HTTP status.

`StatusCapturingRequest` subclasses `CacheRequest` and overrides two hooks. `requestParams` returns the `headers` map it was given, used as the request parameters. `parseResponse` writes `response.statusCode` to `owner.lastStatusCode` before delegating to super, so the status is set even when parsing fails. `CacheRequest` probably now sits on Volley's `Request`, so these `@Override` methods must match Volley's `getParams` and `parseNetworkResponse(NetworkResponse)`, returning `Response<String>`. The constructor must take `Response.Listener` and `Response.ErrorListener`. I could keep the old names and bridge them through an adapter, but a thin shim only hides the real API, so I'm renaming directly.

I keep both behaviours as they are: the headers map still comes back as params, and the status is still recorded before super runs. The same rename applies to `LoginRequest`, `RetryErrorListener`, the success and error listeners, and `UserApi`. A test should check that a response whose parsing fails still updates `lastStatusCode`, and that `getParams` returns the map passed to the constructor.